The session Cell keeps the player's coin and luong balances in fields called `delay` and `speed`. These names are misleading, and every screen that shows or checks money reads the wrong-sounding field. Rename them so the balances are clearly identifiable and the code reads correctly.

In PrizeGridScreen the footer line shows `session.delay` next to `Labels2.coinName()` and `session.speed` next to `Labels2.pointName()`. Those two ints on Cell are the currency balances. ShopScreen writes them from `coinBalance`/`luongBalance` and compares them against `coinPrice` and `luongPrice`. Their names suggest timing, which makes every reader stop and check. I am renaming the fields on Cell to `coinBalance` and `luongBalance`. The other option is a comment or accessor methods, but a comment leaves the misleading names at every use site. A plain rename keeps the public-field style already used on Cell.

Because these are public fields, every reference has to move together or the build breaks. That covers the wheel, equipment, shop, item list, inventory and main menu screens, the buy-stat listeners, SubmitLevelAction and the ShopJobsTest `money` helper. Other labels such as `Labels2.delayUnit()` keep their current names. Behaviour and the text drawn on screen should not change at all. The existing shop test has a `money` helper that compares both balances against expected values.